The delete-moment confirmation dialog forgets which moment it belongs to after the system recreates it, for example on rotation or process death. Confirming then acts on the wrong moment id. The dialog should keep the moment it was opened for across recreation.

MomentsDeleteMomentsDf takes the moment id through a constructor argument and stores it in the momentId field. It also has a no-arg constructor so the framework can rebuild it. When the fragment is recreated after a configuration change or process death, the framework uses that no-arg constructor. momentId is then left at its default of 0, so a delete request from the restored dialog probably targets the wrong id.

I could switch to a newInstance factory with arguments. That would mean changing every caller, though, and the one-arg constructor is probably used elsewhere, which I still need to check. A smaller fix keeps the existing construction path. I override onSaveInstanceState to write momentId into the Bundle, and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current field value, so a missing key does no harm. A first creation has a null bundle and keeps the constructor value. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the restored momentId equals the one passed in.